Across the player code, success checks on `Result` objects compare `mErrorCode` against a bare literal `1`. Readers have to know that 1 means "OK", and any change to that convention would be easy to miss. The service's song lookup and its "load more" path, and the loaders and engines that do the same checks, should test for success against the shared named online error code, with no change in behaviour.

Right now `loadSong` queries `SongQuery.URI_AUDIOS` by global id and returns the first song only when `result.mErrorCode == 1`, the data is non-null and the list is not empty. Otherwise it returns `Song.createEmpty()`. The async "request more" path in the service bails out when `mErrorCode != 1` or the song list or its content is null. Both rely on the magic number 1 meaning success, and the same pattern repeats in AlbumLoader, ArtistLoader, SongQuery, OnlineArtistLoader, NowplayingListFrame and HungamaOnlineEngine.

I'll import `com.xiaomi.music.online.OnlineErrorCode` and compare against `OnlineErrorCode.OK` everywhere the literal appears. That only keeps behaviour identical if `OK` really equals 1, so I still need to confirm that. I'm keeping it as a pure replacement and not adding a helper like `isSuccess()` on `Result`, so the null and empty guards stay exactly as they are and the change is easy to review. The comments that still say "code 1" should probably be reworded. A test should check that `loadSong` still returns the song on a success result and an empty song on any other code, and that the fetch-more path still returns early on a non-success code.